The comment-delete task still builds its signed request with the project's own name-value pair class and with the older AppUtils helper names for the nonce, the signing key and response decoding. The shared utilities now work with the standard Apache name-value pair and a different set of helper names. This task needs to build against them again and keep sending the same request and reading the reply the same way.

Today CidActionTask.buildRequest puts a nonce from AppUtils.getNonce into urlParams and the cid into params_z, both as NameValuePair2 entries. It stores a fresh key from AppUtils.createSignKey in owner.sign before calling AppUtils.buildSignedUrl, and it always sends the auth token. handleResponse decodes the body with AppUtils.decodeResponse and that same owner.sign, then reads the status. Only status 1 counts as success and only 2 as deleted. The shared helpers are being moved to the Apache BasicNameValuePair and to new names: generateRandomToken for the nonce, generateRandomId8 for the key, and decryptJson for decoding. So this file has to move with them. I could keep NameValuePair2 and convert at the call boundary, but that leaves two pair types alive for one purpose. Every caller switching at once is simpler.

The order matters. owner.sign still has to be set before buildSignedUrl, because handleResponse decodes with that field. The status handling and the empty-response path stay as they are. TidActionTask, TopicHeadTask and TopicPostTask need the same switch. TopicPostTask also moves from buildSignedParts to buildSignedParams. TopicHeadTask moves to ModelParser.parseReplies and AppUtils.getUserName. Any other NameValuePair2 users probably need a look. A test should check that the request still carries nonce and cid, that the reply is decoded with the key used for signing, and that status 1 and 2 map as before.